The provider-side patient actions test class covers charging a patient but does not cover the other things a provider does from a patient's page. Those are sending one of the provider's uploaded documents, sending condition education material found by search, and opening a message thread with the patient. These flows can break without any test noticing. We want tests that drive each flow through the real screens. A sent item should produce a notification to the patient whose command carries the item. Messaging should open the chat on a conversation between the provider and the patient.

Right now the test class ends with the charge scenario, which checks an attempt's amount of 1250 and a "not charged" status. Nothing exercises the Forms and Documents entry (layFormsAndDocuments), the condition material entry (laySendConditionMaterial), or the message entry (txtMessage) on PatientInteractionActivity. I want each one driven by clicks, with the outcome checked against what the stub server stores, so a break in navigation or in the notification call shows up.

The documents flow needs a document to exist first. The most faithful way is to upload it the way the app does. So in ProviderSession I'll add a helper that posts a multipart "file" part through ServiceHandler.getUploadAPI as the provider and waits for the answer, instead of writing rows into the store by hand. The material flow needs the search: I set "asthma" in searchBox and fire IME_ACTION_SEARCH on it. Both flows land in an EncounterListingActivity. I wait for the RecyclerView to have children, then reuse EncounterQueueTest.rowOf to find the row by its text and click its layItem.

Both send flows end on the same page, WebViewcustom, so I'll share one private assertion for it. It checks the started intent's class and opens the page. It takes a request mark, clicks txtNext, and waits for "Notifications/NotifyUsersWithOptions". It then waits for the activity to finish. Last, it checks that the notifications table holds an entry for PATIENT_ID whose command contains an expected fragment. For a document that fragment is "\"cmd\":6". For material it is the medlineplus asthma path. Matching on a fragment of the command rather than the whole string keeps the test tied to what identifies the item. I wrap the command in String.valueOf so a missing command doesn't throw.

There is a threading problem. Some of these screens probably enqueue Retrofit calls directly rather than through ServiceHandler. Retrofit chooses its Platform once, based on java.vm.name. On the JVM it would deliver callbacks off the main thread, unlike on a device. I'll add a static block in Backend that briefly sets the name to "Dalvik" and loads retrofit2.Platform, then restores the name in a finally block. That way the callbacks behave as they do on a phone. The block has to run before Retrofit is first touched, and Backend is loaded early, which is probably early enough, but that is worth confirming.

For messaging I only need to check that the click starts Messaging_page and that the ConversationID extra names a stored conversation. Its members field should read exactly ["1002","1001"]. The exact order pins which side creates the thread.